The key-value card's list setup does not line up with the list and divider APIs it uses. It builds its layout manager from a bare integer instead of the context, and it sets the divider drawable through a field name that no longer matches. The card should build cleanly and show its rows with the 1dp horizontal divider.

Right now the KeyValueCard constructor creates `new LinearLayoutManager(1)`. The usual LinearLayoutManager constructors take a Context, so passing a bare 1 probably does not match any of them, even if 1 was meant as an orientation. It also assigns the divider through `itemDecoration.drawable`, but ListDividerDecoration's field is probably named `divider` now, so that assignment no longer matches the class. The fix is to pass `context`, which the constructor already has, and to assign to `divider`. The context-only constructor gives the default vertical orientation, which suits a stacked key-value list.

The null check on the result of `a_2.C(context, ...)` stays as it is. If the drawable does not resolve, the decoration keeps its own default divider. I'll look for other places that still use `.drawable` on ListDividerDecoration or construct a LinearLayoutManager from an integer. A test should check that the card inflates, that the list has a vertical LinearLayoutManager, and that the decoration's divider is the rv_divider_horizontal_1dp drawable.